When a size card is recomposed with a different sizeValue, it keeps showing the diameter, circumference and badge of the first size it displayed. The card should always reflect its current sizeValue, so users never see stale ring measurements for a different size.

In SizeCard, ringSizeModel comes from an unkeyed remember around RingSizeUtils.getRingSize(sizeModel.sizeValue). Compose evaluates that lambda once per composition slot, so if the same card instance gets a new sizeModel with a different sizeValue, the cached result survives. The diameter, circumference and badge all read from it and stay on the old value. The fix I want is to key the remember on sizeModel.sizeValue. That still avoids recomputing on every recomposition but invalidates when the size changes. Dropping remember entirely would also work, but keying keeps the caching intent.

fingerTypeName has the same unkeyed pattern and will still ignore later fingerType changes. I'm leaving it alone here and updating its comment so it no longer says "same" as the ring size one. A test should recompose one SizeCard with a changed sizeValue and assert that the diameter, circumference and badge text update.